When a room screen closes, it keeps observing the SDK manager. The manager keeps a reference to the dead activity and may keep sending it callbacks. Closed room screens should stop observing the SDK, and the room-screen tests should verify this for every room type.

RoomReadyActivity's teardown already unhooks some collaborators. It removes itself as a bottomBar listener and then detaches the presenter before clearing roomInfo and playerViews, so presenter callbacks don't reach a half-torn-down view. The SdkManager observer registration is never undone there, so every closed room stays in the manager's observer list. That leaks the activity, and SDK events could reach a view whose seat map is gone. The fix is to call SdkManager.getInstance().removeObserver(this) in that same teardown, next to the bottomBar cleanup and before the presenter detach. Doing it in the shared base class covers every room mode at once, rather than fixing each subclass.

For the test, RoomScreensTest already opens each room kind and calls RoomTesting.closeAll(). After that I'll check that the room is no longer in the manager's observers. The manager probably has no public accessor for that list, so I'll read the private "observers" field by reflection, cast it to List, and assert it doesn't contain the room, using the mode name as the failure message.